PlanLoadContinuation expects the mental repository to load care sessions up to a limit, but MentalRepository cannot be called that way today. The repository needs a suspend call that returns the currently stored care sessions, capped at a given count, so that caller can resume with a real list.

MentalRepository already exposes careSessions as a flow and has one-shot suspend reads such as getDraft. It has no suspend function taking a numeric limit, and PlanLoadContinuation probably expects one. Nothing else calls it, so what it should load is a guess. Care sessions seem the likeliest target, given the repository's shape and whatever notes the project keeps. I will name the guess in the KDoc so it can be revisited. I take only the first emission of careSessions rather than collecting continuously, because the caller wants a snapshot, not a stream.

The limit semantics need care. A positive limit keeps at most that many sessions with take. Zero or a negative value returns the whole list, so a caller passing 0 does not get an empty result. If fewer sessions exist than the limit, take returns them all. A test should pin down three cases: limit above the count, a limit that truncates in order, and 0 or a negative value returning everything.